The command-line admin commands, including kicking a user, still talk to the old management client API and its exception type. They should go through the in-process management service instead, so that all commands share one manager and one set of call names and error handling.

Today KickUserCommand checks that the account exists with managerClient.findAccount(domain, username) and then calls managerClient.kickUser(domain, username, false). It imports ManagerException from the client API package. The other commands are moving to the service-side Manager, whose nested ManagerException and method names differ: lookups are getAccount, and account, group and contact writes are storeAccount, storeGroup and storeContact. So this command needs to use manager.getAccount for the existence check, call manager.kickUser with the same arguments, and import the nested exception type. The error path stays as it is: a null account still throws messages[9], and success still prints messages[8].

I am changing only the call target and names, not the logic. That keeps every command consistent with the shared manager field, presumably on AbstractCommand. I still need to confirm that the service Manager actually has kickUser with this signature. A test should check two things. An unknown account should fail before any kick. An existing account should be kicked with the false flag.